The search screen test for pressing Enter on a query that should not be searched (probably an empty one) checks that no results list appears. That check also passes if the query is sent and the server refuses it. The test should fail whenever such a query actually goes out.

Today the test types into the search field, dispatches an Enter key event, asserts the event is consumed, settles, and then asserts that the RecyclerView's adapter is still null. That does not prove the query was held back. If the screen sent it anyway, the server would refuse it, no adapter would be set, and the assertion would still hold. The visible sign of a sent-and-refused request is the screen showing the server's error, which probably appears as a toast. So I will assert that ShadowToast.getTextOfLatestToast() is null after settling, and add a short comment explaining why.

I could try to inspect the test server's request log instead. Watching for the error keeps the test about what the user would see, and needs nothing new from the server double. The check only works if nothing earlier in this test raises a toast, and if Robolectric clears toast state between tests, which it probably does. This still needs a look. The rest of the test stays as it is: the real query "要闻" must then fill the list with 10 items.